Color and icon properties in the v6 UI kit, such as the accent color and the TgIcons entries, are named in PascalCase as if they were types. That breaks Kotlin naming conventions and makes the code inconsistent. Rename them to lowerCamelCase and update every screen that uses them, including the channel info column, so the build compiles and nothing changes on screen.

Right now the channel info column imports the top-level `Accent` color from the v6 package. It uses it as the text color of the channel link and as the tint of the share button. It also references `TgIcons.Edit` for the description edit button and `TgIcons.Forward` for the share-link button. These are plain values, not types, so the capitalized names go against Kotlin's property convention and read like class references. I want them renamed to `accent`, `edit` and `forward`. I could suppress the naming warnings, or keep deprecated PascalCase aliases next to the new names, but either way two spellings would live on. A straight rename across all call sites is cleaner, and the compiler catches anything I miss.

In this file the import switches to `accent`, and three references and one tint argument change. The sizes, descriptions, callbacks such as `channelInfoStartEdit` and `channelInfoShareLink`, and text styles stay exactly as they are. Other screens need the same treatment: the channel info top bar, the video player overlay (including `YtIcons`), and the chat info screen. Some icons, like `TgIcons.Notifications`, still use the old casing and need a look. One edge case is that a lowercase `accent` can be shadowed by a local variable of the same name. The top bar already uses a name `accent`, so it is worth checking that each site resolves to the intended value. Since behavior should not change, a successful build plus a quick visual check of the link color and button tints is the real test.